In AppComponentImpl, the provider field for the video player controller is named videosViewModelProvider, even though its type is Provider<VideoPlayerController> and its doc comment calls it the video player controller provider. Anyone reading the component or the shared-dependency wiring is led to think a view model is being supplied. The field name should match what it provides so the dependency graph reads correctly. Behaviour must stay exactly as it is.

Right now the component declares a lateinit Provider<VideoPlayerController> under the name videosViewModelProvider. During initialization it is set to a DoubleCheck-wrapped SwitchingProvider with index 0. Later, sharedDependencyProvider is assigned that same provider. The type and the comment above the field both say "video player controller," so only the name is off. That mismatch is a trap for whoever reads or changes the graph. The fix is a plain rename to videoPlayerControllerProvider, applied at the declaration, at the initialization, and at the sharedDependencyProvider assignment. I am leaving the type alone, along with switch index 0 and the DoubleCheck wrapping, so the scoping and identity stay exactly as they are. I am not adding a deprecated alias under the old name. An alias would keep the confusing name alive, and it would give two names for one provider.

The risk is callers outside these lines. The field is public, so SwitchingProvider, other members of this class, or other components may refer to videosViewModelProvider. I still need to search the project for that name and update every hit, or the build will break. Because the change is only a rename, I don't expect a new test. The existing check that still applies is that the component builds and that sharedDependencyProvider resolves to the same singleton VideoPlayerController instance as before.